The names in the sprite-loading code say the wrong things, and that makes the data hard to follow. The static byte-order field is called LITTLE_ENDIAN, but each file's flag can set it to big-endian. The per-mesh reader is called readTexture, but it reads mesh blocks. On Sprite, "rotation" holds a radius, "frames" holds the split halves, and fields such as offsetY, frameStart and flipped do not match what they store. Rename these so each name matches its meaning. File format and behaviour must stay the same, and the existing sprite table tests must keep passing.

Right now ResourceReader has a public static ByteOrder named LITTLE_ENDIAN. It defaults to little-endian, and SpriteTable sets it to BIG_ENDIAN whenever a file's flag byte is 1. toDirectBuffer and the mesh reader compare it with NATIVE_ORDER to decide whether to swap bytes. So the name is the opposite of its value for the shipped files, and a line like "LITTLE_ENDIAN = ByteOrder.BIG_ENDIAN" in the test reads as nonsense. I'm renaming it fileOrder, since it holds the current file's order. readTexture reads a flag and then count-prefixed 16-bit and 32-bit arrays into a MeshBuffer, so readMesh is the honest name.

On Sprite, the float read first is used as a radius. applyScale multiplies it by scale and factor to get what is now stored in offsetY, and RotatingModelActor translates by it along Y. So I'm calling it baseRadius, and the derived value becomes radius. The array of extra meshes becomes halves. I also want frameStart, frameCount, flipped and offsetX to become sliceSound, points, round and halfWidth, matching what the class doc will describe. Those four are renamed by meaning only, so every reader and writer of them has to be checked before I trust the new names.

I'm only renaming. I'm not adding aliases or changing the shared static into something per-read. The order-dependence of the static field is noted in a comment and is a separate concern. Callers that have to follow the renames are SpriteTable, RotatingModelActor, the test, and probably other code that touches these fields, so I'll search the project. The tests should keep checking the same things: a big-endian mesh read consumes exactly its own bytes, with the 0x5A marker coming next, and the shipped table yields a plausible baseRadius between 1 and 100 plus at least two halves for ids under 10.